The menu header code wraps the update date in a separate DateValue holder. Every caller has to box its kotlinx.datetime Instant into a new DateValue, and every consumer has to reach back into it through its instant field. The wrapper adds nothing. It only means extra allocations during composition and one more type to keep in step across the header composables, their recompose lambdas, and the shopping date formatter. The header and the date formatting should take and pass the Instant directly, and what is shown should stay the same.

Right now the public entry points MenuHeader and GuestMenuHeader already get a kotlinx.datetime.Instant, and they wrap it right away in new DateValue(updateDate) before calling the lowercase menuHeader and guestMenuHeader. The content classes MenuHeaderKt$MenuHeader$1 and MenuHeaderKt$GuestMenuHeader$1 store that DateValue and unwrap it again with updateDate.instant when they call MenuMemberHeaderContent and MenuGuestHeaderContent. Those two functions are passed the unwrapped value in the current code, so they are probably already typed on the Instant. MenuHeaderUpdateText.draw does the same wrapping before it calls updateText. The recompose classes for both headers and for UpdateText keep the DateValue only so they can pass it back into the same function. The data goes in as an Instant and leaves as an Instant, and the wrapper exists only in between.

The cause is just an extra layer. DateValue carries no behaviour that these call sites use. Its one use is the instant field. Every composition allocates a new wrapper, and that may also hurt Compose's parameter comparison if DateValue has no value equality. I haven't checked its equals, so that part is a guess. Even without it, the change is worth doing as a simplification.

One alternative is to keep DateValue and push the wrapping further out, so callers make it once. That keeps the indirection and forces every caller of the public API to learn a type that adds nothing. Another is to keep DateValue internally but cache it. That is more code for no gain. So I'll make Instant the type everywhere. That means the import swap, the field and constructor types in all five holder classes, and the signatures of menuHeader, guestMenuHeader and updateText in MenuHeaderKt. In the draw methods, updateDate.instant becomes plain updateDate.

Outside this file, DateFormats.formatDate in the shop detail package also takes a DateValue and reads date.instant.toEpochMilliseconds(). It should take the Instant and call toEpochMilliseconds() on it directly. Its Asia/Tokyo zone and Locale.JAPAN stay untouched. I still need to search for any other references to DateValue. If none remain, the class and its package can go, but I'll check before deleting it. The constructor parameter lists keep their current shape otherwise. For example, MenuHeaderKt$MenuHeader$1 still accepts an isExpanded argument it doesn't store, and I'm leaving that alone.

For edge cases: a null date was previously wrapped into a DateValue without complaint, and it would have failed only when read. Now a null would go straight through. Whether updateText or the content functions null-check it needs a look. The update text body isn't changing here, so whatever string it builds should come out the same. The collapse and height logic in menuHeader and guestMenuHeader isn't part of this work.

A test should render MenuHeader and GuestMenuHeader with a fixed Instant, then assert that the update text and the member and guest content show the same formatted date as before. It should also force a recomposition, so the recompose lambdas are shown to pass the Instant back correctly. For formatDate, a unit test with a known epoch millisecond value and a pattern should check the Tokyo-zone output. A date near midnight UTC would catch any accidental change of time zone.